The editor screen class is being renamed from MusicMakeActivity to MakeActivity. The helper classes that hold a reference back to the screen still use the old name, so the project no longer compiles. They need to refer to the renamed screen so the build works again and the naming stays consistent.

MusicMakeHandler2 keeps a final musicMakeActivity field typed as MusicMakeActivity and takes one in its constructor. On message 1 it casts obj to CharSequence and calls showMessage(text, true). With the activity renamed to MakeActivity, every one of those type references breaks. The same pattern appears across the package: listeners, some runnables, handlers, and the load, save and player threads all hold a musicMakeActivity field of the old type. So I update each declaration, constructor parameter and local variable to MakeActivity.

I keep the field name musicMakeActivity. Renaming it would spread into every caller that reaches through loadThread, saveThread or playerThread for no real gain. Behaviour has to stay exactly the same. That includes the missing break after case 1, which I note but leave alone because it is outside this rename. The renamed activity probably also renames some members, such as alphaReady to backgroundRestored, so anything else touching those needs a look. A clean compile, plus a check that the status message still shows when message 1 arrives, covers it.